The card screen's composable lambda no longer builds. It still calls shared UI helpers, the amount formatter and the profile's two-factor fields by names they no longer go by, so the card feature cannot compile. The balance section, the card-info error prompt and the two-step verification panel should compile against the current helper and model names. They must keep looking and behaving exactly as now: same Chinese labels, same highlight on the available balance, same enabled/disabled badge colours, and the same mapping of the verification method to a display label.

`CardUiLambda` is a `Function3` whose switch arms render parts of the card home screen. The balance arm draws a section header and three label/value rows. Only the available-balance row gets `ThemeColors.primary`; the other two pass 0L. The error arm shows a title, a secondary hint and a retry spacer. The two-step verification arm shows a title and then reads `profileDto`. When it is null it shows a "syncing" caption. Otherwise it shows a status row with an enabled or disabled badge, the current method mapped from "AUTHENTICATOR" or "EMAIL_CODE" to a label (anything else gives "--"), a divider and a "how to rebind" heading.

Several helpers this file uses are still called by old names: `SectionHeader.render`, `UiComponentsKt.labelValueRow`, `cardTitle`, `hintText`, `statusBadge`, `Companion.formatAmount`, `JsonBuilder.spaceAndTextSize`. It also reads the profile fields `twoFactorMethod` and `twoFactorEnabled`. The shared components and the profile model now use other names. The header lives at `CardDetailsKt.sectionHeader`. The rows are `LabeledValue`, the title is `BodyText`, the caption is `CaptionText` and the badge is `ColoredLabel`. The formatter is reached through `CardItem`, and the spacer/size helper is `SharedUtils.spacerAndSize`. The profile fields are `secondFactor` and `mfaEnabled`. So the call sites here are what break the build. I still need to confirm that each new signature takes the same parameter order and default mask.

I only want to update references, not rework the composition. Every call keeps its existing arguments: the label text, the colour longs, the composer, and the trailing `$changed`/`$default` ints (6, 4 or 6, 0, etc.). Those mask ints encode which parameters are defaulted. If I re-derive them, the 0L defaults on the balance rows could silently change, or the available row could lose its highlight. The group keys passed to `startReplaceGroup` also stay untouched, because the null and non-null profile branches rely on distinct keys and on their matching `end(false)` calls. I could rewrite the formatter calls to go through the local `companion` variable. Instead I use the static `CardItem.formatAmount` form and keep the `companion.getClass()` line as it is, with its type now spelled `CardItem.Companion`. That touches as little as possible.

The edge cases are mostly about keeping behaviour intact. A null balance, hold or available value must still go through `formatAmount`, which handles it the same way as before. The method comparison still uppercases with `Locale.ROOT`, so "email_code" still matches and a null method still shows "--". The mapping must read `secondFactor`, the field that now holds the method. The enabled flag must come from `mfaEnabled`, or the badge would invert or stick. `spacerAndSize` must still return the text size used for the semibold "如何换绑" heading, since its result is passed straight into `Texts.text`.

No other file needs to change for this. The renamed components and model fields probably already exist, which is why only this lambda is out of step. I should still search the project for any remaining uses of the old names.

A test, probably a Compose UI test, should check the following. The balance section shows the three labels with formatted values, and only the available value is tinted with the primary colour. With a null profile the verification panel shows only the syncing caption. With `mfaEnabled` true it shows "已启用", and when false it shows "未启用" in the muted style. `secondFactor` values "authenticator", "EMAIL_CODE" and null map to "身份验证器", "邮箱验证码" and "--". The error card shows its title and the "请刷新后重试。" hint.